The splash screen hands its presenter a startup use case, which is probably not the use case that presenter's work calls for. The splash presenter should get the item-removal use case instead, built from the same dependencies, so the screen runs the intended behaviour at launch.

Today SplashActivity builds SplashPresenterImpl from these parts: the navigator, provideDependencyU (a PreferencesCleaner), a new StartupUseCase built from provideDependencyLowerL (AuthApi), provideDependencyW (TaskExecutor) and provideDependencyLowerA (ResultProvider), a SecuritySettings built from the context, and further arguments after that. The AppComponent now exposes those provision methods as default methods that delegate to its getters. I only need to swap which use case class is built. The three arguments stay the same, and the comment already says the use case gets its own instance from those three component dependencies. I keep constructing it inline here rather than adding a component provision method, because each presenter should get a fresh instance.

I still need to confirm that the item-removal use case's constructor takes AuthApi, TaskExecutor and ResultProvider in that order. I also need to confirm that SplashPresenterImpl's third parameter accepts that type, or is a shared interface. Other callers of StartupUseCase probably need a look too, in case it is being retired. A test should check that the splash presenter is built with the removal use case and that launching the screen still reaches navigation.